The Druckgang parameter panel fails with a NullPointerException when it is used in a configuration that leaves out the "druckgänge" or "bogenProDruckgang" input fields. Filling the panel and reading its values should work whether or not those fields are present, so the panel can be reused in those layouts.

Right now `fillWith` calls `setValue` on `druckgänge` and `bogenProDruckgang` after `super.fillWith(input)`. The method that collects input, the one ending in `return input`, calls `druckgänge.getValue()` so it can put "druckgaenge" into the hashtable. Both fields are probably created in `DruckgangParameterPanelGenerated`, and they can be null when a panel variant does not build them. In that case every fill crashes, and every read crashes when `druckgänge` is null.

I want the smallest fix: guard each access with a null check. When a field is missing, fill skips it and the read leaves "druckgaenge" out of the hashtable. I could make the generated base class always create the fields, but the base code decides the layout, so checking here is more local. Other fields such as `erschwernisPapierInProzent` are still used without a check. I am assuming they are always present, and that still needs a look. A test should build the panel with both fields null, then fill it and read it. It should confirm there is no exception and that the result has no "druckgaenge" key. With the fields present, the values should round-trip as before.